Goods-list requests pass bare numbers (1, 2, 3) to say which kind of goods they want, so a reader cannot tell that 2 means praise or 3 means plan. The request should name the goods kind so the meaning is clear and a mistyped code is harder to slip in.

In CommonDiscussListActivity, after wiring the observers, the code calls goodsListViewModel.getGoodsList(2) to load the praise amounts. That 2 is a magic code. The same literal appears in the other praise screens (CommunicateDetailsActivity, DiscussDetailsActivity, KnowledgeDetailsFragment). PublishKnowledgeActivity uses 3 for plan goods, and MyVipInfoViewModel uses 1 for VIP goods inside GoodsTypeBody. I want one shared set of named codes, GoodsType, with PRAISE, PLAN and VIP, and every call site switched over. A per-file local constant would miss the point, because the numbers are a server contract shared across screens. The same cleanup fits PublishKnowledgeActivity's media codes (1 video, 2 photos, 3 file), so UploadMediaType goes in alongside.

The values sent must stay exactly as they are today: PRAISE = 2, PLAN = 3, VIP = 1. Whether getGoodsList and GoodsTypeBody still take an Int or a typed parameter needs a look. A test should check that each named code equals the old literal, so the request body does not change.